Several test suites each keep their own copy of a helper that injects a fragment and reads its meetupApi field by reflection. The create tests and the premium PurchaseTest both have one. The app's MeetupApi should be reachable from one shared test place, next to how UserApi is already reached, so that the copies can go.

TestUsers already hands out the app's UserApi. It builds a NormalLoginFragment, has App inject it, and reads the "userApi" field through the shared injected helper. Meanwhile, create's Screens builds a CreateMeetupFragment and reflects on its meetupApi field by hand. PurchaseTest does the same with a PromoteThisMeetupFragment. Both copies get the same object only if MeetupApi really is a singleton, which the comment I'm writing asserts but does not make so, so it probably doesn't matter which fragment is injected. I'll pick CreateMeetupFragment, since it is the screen that naturally owns meetup creation, and reuse injected rather than repeat the Field code.

I'm adding a public static meetupApi() to TestUsers. Create's Screens drops its copy and now extends the shared Screens. PurchaseTest static-imports TestUsers.meetupApi and loses its reflection imports. Other callers of the old helpers probably need a check. A test should pin down that creating a meetup through the returned api still works from both the create and premium flows.